The casino app's main activity no longer builds against the libraries it depends on. Several calls use parameter names, accessors or types that the permissions SDK, the startup task manager, the review manager, the deeplink SDK, the alert manager and the brand config do not declare. The injected GLGW provider and the brand theme are also referenced through unclear identifiers. The activity should compile against those real APIs and keep its present behaviour: the same startup tasks, priorities, permission setup, deeplink handling and theme. Until then the app cannot be built.

Right now MainActivity injects the GLGW provider as `fe.a_2<LiveGLGWProvider>` and sets the brand theme from `m6.a_2.b`. I can't say what either identifier is meant to be, and neither reads as a real project type. Other call sites have a different problem: they use names the target APIs don't declare. The deeplink manager is read as a property `deeplinkManager`, and the alert manager gets `setSnackbarHostState(...)`. The auth status flow is read as a property. The permission configuration is built with `resolvedAppPermission`. `initializePermissionsSdk` is called with `authenticationStatusStateFlow`, `permissionConfig` and `onUserInteraction`. Each startup `Task` gets `description`, and the review manager task also gets `shouldRunAsync`. `appReviewManager.init` gets `thisActivity` and `deepLinkStrings`, and `buildDeepLinkStringUrls` gets `appDeepLinkBaseUrl`. Kotlin named arguments must match the declared parameter names exactly, so every one of these fails to resolve.

The fix is to write each call the way the callee declares it. The permissions SDK wants `primaryPermission`, `authenticationStatusFlow`, `permissionsConfiguration` and `onUserInteractionListener`. A Task takes `name` and `asynchronous`, the review manager takes `activity` and `routes`, and `buildDeepLinkStringUrls` takes `scheme`. The deeplink manager getter is probably a static Java accessor. Kotlin won't turn a static getter into a property, so it has to be `getDeeplinkManager()`. The auth status flow on the MobileBase SDK is likely a plain function, so that also becomes an explicit call. The alert manager's snackbar host looks like a Kotlin property with a setter, so it becomes an assignment.

For the injected provider I'll use `javax.inject.Provider`. Hilt supports it directly, and PermissionsManager and its members injector are moving to the same type in this change. Wrapping the unclear type or aliasing it would only keep an opaque name alive. For the theme, BootstrapActivity is switching to `CasinoBrandConfig.theme`, so MainActivity should read the same object and both screens render one brand theme.

`onNewIntent` needs attention. The override declares `Intent?`, but the `ComponentActivity` it extends probably declares a non-null `Intent` now. A nullable parameter then no longer overrides anything, so the signature has to become non-null. The `intent != null` guard inside will always be true after that. The compiler will likely warn about it, but it does no harm. The comment about null intents skipping link and payment handling becomes stale, so I may reword or drop it.

Behaviour has to stay the same everywhere else. The review manager task must still run asynchronously, which now means `asynchronous = true`. Task order and priorities stay as they are. The spread of `buildDeepLinkStringUrls(...)` into the vararg stays, only under its new parameter name. `initGLGW` probably calls `get()` on the injected provider. `Provider` has the same method, but that body still needs a look. The permission is still `Permission.DEMO_CASINO`, and the user-interaction callback is still `mobileBaseSDK::userInteractionDetected`.

Most of this work is about getting the code to compile, so the build itself is the first check. Beyond that, a test should confirm the startup manager registers the same seven tasks, with the same names, priorities and async flag for the review manager. It should also check that the permissions SDK receives `DEMO_CASINO` as its primary permission along with the shared auth flow. It should check that `onNewIntent` still forwards the intent to the deeplink manager and to the financial platform manager behind `ifInitialized`. Finally, it should check that the review manager is initialised with routes built from the brand's deeplink format.